The application class sets up the image loader through short, unclear names like g_2, com.a.a.b.j and chained .a()/.b() calls. This is impossible to read or maintain, and it doesn't line up with the library's real public API. The setup should use Universal Image Loader's named API and keep exactly the same configuration, so the loader is still initialized when the app starts.

Right now initImageLoader builds its configuration as a chain of single-letter calls: a(3), a(), a(new com.a.a.a.a.b.c()), b(50 * 1024 * 1024), a(com.a.a.b.a.h.LIFO), b(), c(). It then hands that to g_2.a().a(config). Nobody can tell what those calls do. I need each one to map to its Universal Image Loader equivalent in ImageLoaderConfiguration.Builder, in the same order: threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, diskCacheSize of 50 MB, LIFO tasksProcessingOrder, writeDebugLogs(), then build(). Init becomes ImageLoader.getInstance().init(config). The values must not change; this is about readability, not behavior.

Other files have to move with this one. ThemeActivity holds its own static g_2 reference, and its display options are built through f_2, so both need the same treatment. Otherwise the app would end up mixing two loader types. A Robolectric test should pin down the outcome. When the app launches, the Application should be a UILApplication, ImageLoader.getInstance().isInited() should return true, and the lock screen should then start normally.